Several widget demo activities, including WidgetColumnActivity, probably crash as soon as they open, before any widget is drawn. Each should open and show its vertical column of widgets filling the screen, so the demos can be used again.

In onCreate the root LinearLayout rr becomes the content view through setContentView. It then gets a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The parent that setContentView attaches rr to is, as far as I know, a FrameLayout. setLayoutParams stores the object as it is, unlike addView, which converts unsuitable params. When the FrameLayout measures its children, it probably casts each child's params to its own margin-aware type, so the bare ViewGroup.LayoutParams fails that cast. That would explain the crash.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, which keeps the explicit sizing. Dropping the setLayoutParams call would also work, but I want every activity to keep the same form. The same line appears in many other activities, so I am changing each of them in the same way. I still need to check that every file imports FrameLayout. A test should launch each activity without an exception and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes.